The catalog's per-page entry class is named Book2. In the reader code it actually stands for a single page of a chapter, carrying the page URL, referer, size and MD5. The name misleads anyone reading the page-loading code, so the type should be renamed to say what it holds.

In PagesLoaderCallback, before BookService.setChapter swaps in the new library, I hold on to the old chapter's list from getCurrentChapter().getBooks(). After the reset I walk that list and evict each entry's title from ImageLRUCache. The element type is Book2, which tells the reader nothing. The title field is really the page URL, and Library's books list is really a list of pages. I'm renaming the class to PageEntry rather than adding a wrapper or an alias subclass. It is a plain rename with no behaviour change, and a wrapper would add indirection to every caller.

This file only needs the import and the two local types changed. The rest has to move together: Library's field and getter, PageTaskManager, PageTask, BookService, OfflineChapter, OfflineMission, PageListAdapter, and CatalogFileTest. The schema class serializing the entries probably needs updating too, and that still needs a look. I'm keeping the getBooks accessor name for now. Since it's a compile-time rename, the tests that matter are the existing serialization ones, like unknownFieldIsSkipped. They should still pass with the wire format unchanged.